The User model's role label text (designer, fashioner, normal user) is fetched through a string utility class whose name, `q_2`, and method, `a`, are unreadable. It should use the library's properly named string accessor so the code is understandable and consistent with other callers.

Right now the type-to-label switch in User maps "3" to R.string.designer, "2" to R.string.fashioner, and anything else to R.string.normal_user. Each branch resolves its resource through `q_2.a`, imported from com.blankj.utilcode.util. That name says nothing about what it does, so readers have to guess that it looks up a string resource. The same utilcode package provides `StringUtils.getString`, and AfterSalesTypes is moving to it in the same effort. I'll switch the import and the three calls in User to `StringUtils.getString`, keeping the switch keys and resource ids as they are so the labels come out the same.

Other callers of `q_2` probably exist elsewhere and should get the same treatment. That needs a project-wide search before `q_2` can be dropped. A test should pin down the mapping: "3" gives the designer string, "2" the fashioner string, and any other type, such as "1", the normal-user string.